The UI tests that sign Maria in and set up calls with a second user are paced by fixed sleeps after every tap: a second or a second and a half after signing in, after accepting the disclaimer, after opening the team list, after the session server says the session is ready. These sleeps slow every test, and they still guess at timing. When the app is slower than the guess, a test fails for no real reason. When it is faster, time is wasted. The tests should wait exactly until the state they depend on is reached, and then go on.

In this helper, signInMaria chains waitFor calls between typing the login, typing the password, tapping "Accept" and tapping "Skip". calledBy then waits again after tapping nav_contacts and "Olivia Tech". The step that answers the video request waits for the gssSessionReady event and then sleeps a fixed 1500 ms, on the assumption that the call screen will be up by then. Nothing checks that it is. Because a later step can open a menu on the call screen, and the app's own stream arriving closes that menu, the timing matters and the sleep is fragile. The other test classes that sign in follow the same pattern.

I plan to drop the bare sleeps around taps. Host's tap, type and tapText probably settle the looper already, and the other suites I am converting rely on that same assumption. I still need to check it. Where a test depends on something asynchronous, I will use host.until with a readable description and a condition. Here the condition is that the top activity is InCallActivity, HLGssVideoManager has a local participant, and that participant's OpenTok stream id is non-empty. Checking only the activity is not enough, because the stream arriving afterwards would still change the screen under the test. I check for a null participant before reading the stream id, so the condition cannot throw while it polls. This needs imports for TextUtils, InCallActivity and HLGssVideoManager.

The same treatment goes to the sibling suites. AppIntroActivityTest waits for the tutorial, and PostCallActivityTest polls the server's ratings, tags and comments. MyAccountActivityTest waits for the help space and the server-side edits. A run should show the call tests still passing, without any fixed delay, and with menus on the call screen not closed by a late stream.